When the reader gets a new page loader, for example when another book or chapter is opened in the same page view, the new loader loses the ad setup. The ad frame, its height and top, and any no-ad time the user earned by watching the video are all gone. The new loader should carry these over, so ads stay in place and the no-ad reward is kept.

Right now getPageLoader in PageView replaces mPageLoader with a fresh PageLoader. It copies only bitmapCache and baseAd onto the new loader. The loader's adFrame, adHeight and adTop are set when initAD runs, probably once when the reader first lays out the centre ad. isCloseAd records the no-ad period. A replaced loader starts without any of these, so the centre ad has no frame or place, and a user who watched the video sees ads again.

The fix is to keep a reference to the old loader before replacing it. If there was one, I pass its frame, height and top through initAD so any setup there runs as usual, and I copy isCloseAd. I do this before prepareDisplay so the layout already accounts for the ad. Both cases need a test. With no previous loader, nothing should be copied. With a previous one, the new loader should keep the same ad frame and close state. To read those fields from PageView, the three ad fields in PageLoader have to become package-visible instead of private. The tests should also reset AdReadCachePool between runs.